Several chart-settings tests on the stock detail screen log in and then change a setting that the server also keeps. If the login's settings load answers after that change, it writes the old value back, so these tests can fail at random. Only the now-price-line test waits for that load today, with its own inline condition. Every affected test should wait the same way.

Right now theNowPriceLineTurnedOnInTheChartSettingsIsDrawnOnTheKLine waits by itself after loginDemoUser. It polls the session on CoreApplication until "drawCandle" is non-null. That works because AccountManager.loadUserSettings saves drawCandle last, so once that key is present the load has finished. Other tests do the same thing with no wait: the chart options and tick panel test, the K-line gap level test, the MACD period test, the line style test, the order records test and the MA hiding test. Each logs in, then flips a server-kept setting, so each has the same race.

I could copy the inline condition into each test, but that repeats a fragile cast and key name seven times. I'll move it into AppTestBase as a protected helper with a comment explaining the race, and call it right after loginDemoUser in each test. It still asserts on waitFor, so a load that never arrives fails loudly instead of hanging the test. The check relies on drawCandle being saved last, which is worth keeping in mind if loadUserSettings ever changes order.